The "love us" dialog does nothing when its buttons are tapped. Rate, share and done all stay inert, so users cannot reach the store listing, share the app or close the dialog with its own button. The dialog also shows without the app's dialog theme. The buttons should work and the dialog should match the rest of the app.

The three handlers, onRateAppClicked, onShareAppClicked and onDoneClicked, look complete. One logs an analytics event and opens the store, one shows the share dialog, and each then dismisses. Nothing connects them to the views, though, so taps never reach them. The fragment already uses ButterKnife in onCreateView, so the natural fix is to add @OnClick bindings for rate_app_btn, share_app_btn and done. Setting listeners by hand after inflation would duplicate what the binding is already there to do. I still need to confirm that the inflated layout really declares those three IDs and that onCreateView binds on the root view. Otherwise the annotations will fail.

For the theme, I'll override onCreateDialog and call setStyle(STYLE_NORMAL, R.style.AppTheme_DialogAppTheme) before delegating to super. The style is read when super builds the dialog, so setting it afterward would do nothing. onCreate is the usual alternative, and I should check whether BaseDialogFragment already sets a style there that this would conflict with. In the share path, showing ShareDialogFragment under the shared tag and then calling dismiss() should leave only the share dialog visible. A test should tap each button and assert that the dialog closes, and for rate, that the analytics event fires.